In the advanced stats dialog, the code that builds the badge list for a player's match marks uses local variable names that start with a capital letter and are cryptic: Enter, Exit, Penalty, Ycard, Rcard, Mpenalty, Spenalty. They read like class names, break Java naming conventions, and make it hard to tell what each badge stands for without knowing the JSON keys. Please rename them to clear lower-camel-case names that say what each count means. The badges produced, their image codes, their values and their order must stay exactly the same.

In this part of the dialog, each stat is read from the `mark` JSON object with `getIntOrZero` under a key such as "enter", "exit", "penalty", "ycard", "rcard", "mpenalty" or "spenalty". When the count is greater than zero, the code builds a `JSONObject` with an "image" code ("IN", "OUT", "PEN", "YC", "RC", "MP", "SP") and a "value", then adds it to `showBadges`. The logic is sound. The problem is only the local names. They are capitalised, which in Java suggests a type. Some, like Mpenalty and Spenalty, are just the raw keys with a capital letter and don't say what they count.

I'll rename each local so it states its meaning, taking the cue from the image codes and keys. Enter becomes subbedIn and Exit becomes subbedOut, since IN/OUT are substitution events. Penalty becomes penalty. Ycard and Rcard become yellowCards and redCards. Mpenalty and Spenalty become missedPenalty and savedPenalty, which matches the MP/SP codes. I'm renaming only; I won't fold the seven near-identical blocks into a loop over key/code pairs. A loop would be tidier, but it changes structure inside a try block whose `catch (Exception ignored)` swallows failures, and this task is about readability, not restructuring. The JSON keys, image strings, the `> 0` checks and the order of additions all stay as they are.

Each name is declared just above its own small block and used only there, so the rename stays local to this method. The new names must not clash with other locals in the same scope. Some may have been declared earlier in this method, above the badge blocks, and that still needs a look before I settle the names. Because these are local variables, nothing outside the method can refer to them, so no other file needs to change.

A test, or a quick manual check, should give a `mark` with a mix of zero and non-zero counts. It should confirm that `showBadges` gets the same entries in the same order, with matching "image" and "value" pairs. Zero or missing keys should still produce no badge.